Code that reads the value of an application rule or of a service-state result has to cast it by hand, to ApplicationInfo or ServiceState, because the value comes back untyped. These casts clutter the volume alerting queries and the radio collector, and a wrong cast only fails at runtime. Callers should get correctly typed values without casting.

Right now `VolumeUsageDatabase` and `VolumeAlertingCube` both take `alert.getApplicationRule().getValue()` and cast it to `ApplicationInfo` just to read `packageName`. `RadioKpiCollector` casts `provider.getServiceState(identifier).getValue()` to `ServiceState` before handing it to `RadioStateListener`. The value holders probably return a plain Object, so every caller has to restate a type the holder already knows. I would rather give the rule and result holders a type parameter than add more per-type accessor methods. That way each holder declares its value type once and every call site gets checking at compile time.

Once the typed holders exist, I drop the casts here and in the collector. I also drop the imports that only the casts needed: `ApplicationInfo` in both volume files and `ServiceState` in the collector. Runtime behaviour should stay the same. The cube still guards against a null rule and a null value, and the database code still checks `appName` for null before building its query. A test should pin down that the SQL for an `ApplicationVolumeAlert` still filters on the same package name. The other holders' callers still need a look for casts that are now redundant.